When a tile is focused, its label can end up the same color as the focused background. This happens to the selected category in the filter screen's top menu, and probably to search results too. The text then disappears exactly when the user lands on it. Focused tiles need to keep their label readable, and tests should guard this so it does not quietly regress.

Right now the filter activity test only waits for the grid adapter to reach 3 items and then inspects the "videoClass" key grid. It never checks how the top menu looks. The bug is visual: when the selected category tile in top_menu_list takes focus, its background swaps to the focused state, and the label probably keeps a text color equal to that fill. A count-based test can't catch that. I want a test that locates the tile whose isSelected is true and calls requestFocus on it. It then reads item_listpage_tv_name, confirms it says "电视剧" so I know I have the right tile, and compares the label's currentTextColor to the color of background.current taken as a GradientDrawable.

I compare the actual colors on the rendered views, not resource IDs, because the state-list resolution is what goes wrong. The cast assumes the focused background is a GradientDrawable with a solid color. That needs a look if the drawable changes. The search screen test needs the same check on the focused result's id_title caption. Whatever resource or selector change fixes the colors has to go alongside these tests.